When a multipart SMS arrives while the app is the default SMS app, the existing test only checks that the message list screen shows the joined message. It does not check that an already open conversation screen also shows the new message. The test should cover both open screens, and the list should start with an earlier message from the same sender, so that we know the joined text appears in both places.

The current test, theDefaultAppStoresTheJoinedMessageAndTheOpenListShowsIt, launches SMSActivity with an empty inbox and calls receive(). It then asserts one stored message and no notifications, idles for one second, and checks that the list has one row containing PART1 + PART2. That only proves the list activity refreshes. A user who already has a thread open in MessageDetailsActivity should also see the incoming message appear there. Nothing pins that down today.

I want to seed an earlier message with Phone.addSms from +15551230001, which is probably the same sender the receive helper uses. Then I click the first row, take the intent from getNextStartedActivityForResult, and build MessageDetailsActivity from it with Robolectric so both screens are live when the message arrives. Reusing the real started intent is better than building one by hand, because it exercises whatever extras the list actually passes. After idling, the list should have 2 rows with the joined text in row 0, so the newest message sorts first. msgThreadListView should also have 2 entries with the joined text at position 0. The inbox count stays 1, which probably means inboxCount counts only received messages, or counts them in some way the seeded row does not affect. That is worth checking. The test name should also change to say "screens".